The time picker listener in the entry view model copies the picked hour and minute using bare numbers 11 and 12 as Calendar fields. It also routes through needless locals. A reader has to look up what those numbers mean. The handler should say plainly which fields it copies and publish the result just as it does now.

Today TimePickerListener.onDateSelected copies fields 11 and 12 from the picked calendar into the held one. In java.util.Calendar these are HOUR_OF_DAY and MINUTE. It then pulls model.timeData and the held calendar into locals before calling setValue with getTimeInMillis. The behaviour is correct. The comment already says only the hour and minute are copied, so date, seconds and milliseconds stay as they are. The code itself just hides this. I will use the named constants and call this.model.timeData.setValue directly, which lets the MutableLiveData import go. I am not changing behaviour, so the values must stay exactly 11 and 12, HOUR_OF_DAY and MINUTE, not HOUR (10).

DatePickerListener has the same pattern with fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. I will tidy it the same way so the two stay alike. A test should set a held calendar with a known date and non-zero seconds and millis, then feed in a picked time. It should check that the published millis carry the new hour and minute while the date, seconds and millis are unchanged. A 24-hour afternoon value such as 15:30 is worth testing, since it would catch HOUR_OF_DAY being mixed up with HOUR.